The generated serializers for BookProgress and its nested Finished and Place types, and the similar serializers in the neighbouring model classes, do not line up with the kotlinx.serialization Encoder and Decoder they receive. They ask those objects for a composite writer or reader through a call the real interfaces do not offer. The failure check after a guarded parse also tests against an unclear type rather than Kotlin's own Result failure. These classes should build against the real library, read and write the same JSON as now, and still turn a failed parse into null.

Today each serialize and deserialize in BookProgress, Finished and Place gets its composite with encoder.c(serialDesc) or decoder.c(serialDesc) and treats the result as gu.b_2 or gu.a_2. Everything after that, such as output.E, output.r, output.B and output.a, uses those short method names. The Encoder and Decoder here come from kotlinx.serialization.encoding, and the entry point those interfaces expose is beginStructure. Separately, the guarded helper near the top catches a Throwable into xf_2.a(e) and returns the value cast to BookProgress only when it is not an ns.m. The intended meaning is "not a Result failure", so the check should name kotlin.Result.Failure directly.

I could retype the locals as the library's composite encoder and decoder and rename every later call. BookFile imports gu.CompositeDecoder and gu.CompositeEncoder for this. That would touch every field write and read and risk changing which element index or serializer goes with which call. Instead I call beginStructure and wrap its result once in a gu.b_2 or gu.a_2 through a small static factory. The bodies then stay as they are, including the rule that a null place or finished is skipped unless output.E(serialDesc) is true. The wrapper has to pass a(serialDesc) through to the underlying endStructure, or the object is never closed.

For the Failure check, I still need to confirm that xf_2.a really produces a kotlin.Result.Failure. If it does not, a failed parse would fall through to the BookProgress cast and throw instead of returning null.

The same two fixes go into LibraryAccount, ReadersPresence and BookFile, and the composite fix alone goes into BorrowedBook, HomeShelf, StripePrices and StripeSessionStatus. Imports of ns.m and the gu composite types that are no longer used get dropped. Tests should round-trip a BookProgress with place and finished both null, then both set, and check that the output matches the current format. They should also feed the guarded parser bad input and expect null, not an exception.